The default branch of ActionClickListener still casts its dialog to SeriesResolverHost and reads a SeriesAdapter holder. That path no longer lines up with the quality-choice callbacks the rest of the player code now uses. The click handler should resolve its host through the current comment-row quality listener so the listener compiles and keeps working.

In the default case, ActionClickListener casts `dialog` to `SeriesResolverHost` and takes its `holder`, a `SeriesAdapter.ResolverHostBase`. It then reaches `host.this$0.context` and plays the url of the first `QualityOption` in `holder`. The other click listeners are moving to `QualityChoiceListener` and its holders. In `app.ui.listeners3`, `QualityChoiceListener` holds a `CommentAdapter.CommentHolder owner`, so this listener should follow suit. I will swap the imports to `CommentAdapter` and `QualityChoiceListener`, cast `dialog` to `QualityChoiceListener`, and read `owner`. I am not changing anything else: the `this$0.context` access and the index-0 lookup stay as they are.

One thing I still need to check is that `CommentHolder` actually exposes `this$0` with a `context` field; I think it probably does, but I have not confirmed it. The existing comment already says an empty option list throws, and that edge case is unchanged. A test should confirm that clicking the default option with a `QualityChoiceListener` dialog resolves the context through `owner` and plays the first option's url.